The app's dependency-provider object still leans on helper types and members whose purpose is unclear: a marker base type, a positional JSON call with an unclear name, an array utility used as the analytics error handler, and a context helper. It also names module and helper packages that no longer match what the generated app component expects. It should be rewritten against the standard Android, AndroidX and Gson APIs and the current module types, so it builds and reads clearly. Analytics failures should be logged rather than handled opaquely, and stored-session restore and Gson date handling must keep working.

Today `AppModule` implements an unclear `inject.Factory` type. Its providers take `auth.GsonModule`, `sdk.SdkModule` and `helpers.NotificationHelper2`. The stored login is read with `gson.c(LoggedInUser::class.java, storage.getString("registered_user", ""))`, which puts the class first and then the JSON. The composite analytics sink gets `ArrayUtils()` as its `errorHandler`, which says nothing about what happens to a failed event. The notification manager comes from `ContextUtils.getSystemService`, and `provideGson` registers a type adapter factory named `CoreDataModule$gson$1`. None of these names tells a reader what the code does.

The real driver is the surrounding code. The app component and the consent fragment are moving to the actual Dagger/Hilt, Retrofit, OkHttp and AndroidX types. The component already imports `auth.NetworkModule`, `modules.SdkModule` and `notification.NotificationHelper2`, so the provider signatures here have to use the same types or the graph won't line up. The `Factory` supertype adds nothing to an object of `@JvmStatic` provider functions, so I'll drop it instead of keeping a marker nobody reads.

For each piece I'll use the plain library call that matches the existing behaviour:
- **Stored login:** Gson's `fromJson(json, LoggedInUser::class.java)`. The argument order flips compared with the current call, so I have to move the class to the second position and not just rename.
- **Notification manager:** `ContextCompat.getSystemService`. The non-null cast stays, so a null manager still throws instead of being injected.
- **Error handler:** rather than another opaque utility, an `EventErrorHandler` lambda that logs with `Log.w` under "CompositeAnalytics" and never rethrows. A comment will state that rule, since that is the behaviour callers rely on.
- **Gson setup:** the adapter factory becomes `GsonTypeAdapterFactory`. The date format "yyyy-MM-dd'T'HH:mm:ssZ" stays as it is.

Edge cases:
- **Empty stored login:** `registered_user` defaults to an empty string when nothing is stored, and logout blanks it. `fromJson` on empty input should give null in Gson, which fits the nullable `registeredUser`. I want that confirmed instead of assumed.
- **Missing message:** a throwable with no message passes a null message to `Log.w`. That probably just logs without text, but I'll check it can't turn a logged failure into a crash.
- **Replacement adapter factory:** `GsonTypeAdapterFactory` must actually cover the same types the old factory did, which still needs a look.

Beyond this file, the component and the Hilt base fragments change in the same pass. Any other caller of `GsonModule`, `sdk.SdkModule` or `helpers.NotificationHelper2` will need moving too.

Tests should pin down:
- the `provideGson` result parses and writes dates with a colon-free offset such as +0000;
- a blank `registered_user` yields a null user, while a stored JSON user round-trips;
- a failing dispatcher inside the sink is logged and does not propagate to the caller;
- `provideNotificationManager` returns a non-null manager on a real context.